The main activity no longer compiles against the navigation library and the custom menu view that the project now builds with. The activity calls a navigation pop-up option with an argument the library does not accept, and it drives the side menu through getter and setter calls that do not match how that view exposes its expanded state, its transform flag and its transform offsets. The activity must build again with the same behaviour as before: returning home clears the stack to the graph root, back collapses the menu, the menu key opens it, and the transform applies only on home.

Today the activity pops the navigation stack in three places with setPopUpTo(graph.id, false, false): once when it forces a return to home, once in createNavOptions, and once in the menu-selection path that sends a non-home destination back to home. The third argument, the save-state flag, is not part of the setPopUpTo the project's navigation library provides, so those calls fail to resolve. The same compile problem shows up in the playback fragment, which reads backQueue and names the inclusive argument. That file gets adjusted alongside this one, so I fix this one to match the API that is actually there, not to add a wrapper.

The second group of failures is the menu view. The activity calls setTransformXPercent, setTransformYPercent, isExpanded(), setExpanded(...) and setCanTransform(...). The menu class seems to expose these as Kotlin properties, transformXPercent, transformYPercent, isExpanded and canTransform, so the method-call form does not resolve. I switch to property access and check the class itself to confirm that each property is writable where I assign to it.

Behaviour must not drift. For setPopUpTo, the two-argument form pops up to the graph id non-inclusively, and the old call passed false for save state as well, so nothing was being saved before either. The effect stays the same: home is reached with the graph root kept and everything above it cleared. In updateOverlay the condition keeps its null handling. With no menu, menu?.isExpanded is null and "!= false" still treats that as opaque, which is what the comment there describes. In onKeyDown, "== false" still leaves a null menu alone, so the menu key falls through to default handling. The safe-call assignments in onBackPressed and onDestinationChanged still do nothing when the menu is absent. The transform offsets keep their values, 0.02 horizontally and 0.00 vertically.

Other files need the same treatment, and probably more than the ones already touched. The program fragment's duration now reads the program's stop time in place of its end time, which suggests the program entity's field names changed too. I'll search the project for any other three-argument setPopUpTo, any backQueue use, and any method-style calls on the menu view, so the whole build goes green and not just this file.

This is mostly a build fix, so the first check is a clean compile. After that, a test or instrumented check should cover these points. Navigating home from a deep destination leaves home directly on top of the graph root, with no extra entries. A back press always ends with the menu collapsed. The menu key expands a collapsed menu and gives it focus, but is passed through when the menu is already open or missing. canTransform is true only on home. The overlay alpha target is 1 while the menu is visible and expanded, or not yet known, and 0 otherwise.